On the withdrawal history screen, amounts below one show without a leading zero (".5" instead of "0.5"). Retrying after a failed load can leave stale records. The "no withdrawals" placeholder can also appear under real records when a later page comes back empty.

setMoney divides the stored integer by 1000 and formats it with the pattern "#.###". The "#" in the integer part drops a zero, so 500 becomes ".5". Switching to "0.###" keeps at most three decimals and trailing-zero trimming but always prints an integer digit, so the ".contains(".")" branch still behaves the same. Building the string by hand is an option, but changing the pattern is smaller. The QR code screen uses the same pattern and needs the same fix. A test should check that 500 gives "0.5", 1234 gives "1.234" and 1000 takes the no-dot branch.

onRetryClick resets mPage to 1 and calls getData, but it never clears the adapter, so old entries can stay or be doubled. I clear the data with setNewData on an empty list before fetching. I also call setTomato, probably so the balance is reloaded along with the list. The placeholder footer is added whenever beanList is empty, including empty load-more pages. Limiting it to mPage == 1 fixes that. Tests should cover an empty second page and a repeated retry.